The sheet item code still assigns item builder properties under names that no longer describe what they control: the layout resource and the boolean set when filtering nested items. It should use the builder's current naming so the code compiles and stays clear.

SheetItemBuilder casts item builders to ItemModelBuilder and sets fields directly. When an item's getRowCount() is 0, it assigns layout 2131624170 through layoutResId and ORs 0x00001000 into buildFlags. When it rebuilds a display item with filtered nested items, it sets hasNestedItems to true, ORs 0x00040000, and assigns nestedItemsInternal. The ItemModelBuilder fields are probably being renamed alongside this to layoutId and hidden, so these assignments must follow or the class will not compile.

Only the field names change here. Values, flags and control flow stay as they are. I still need to confirm that the renamed fields are the same storage build() reads, especially that hidden carries the meaning hasNestedItems had. Every other writer of these fields needs a check too. A test should pin that a zero-row item gets layout 2131624170 with flag 0x00001000. It should also pin that a filtered item keeps its filtered nested items, carries flag 0x00040000, and has the boolean set to true.